Converting a profile response from the backend into a `Profile` is written out twice: once in `ProfileRepository` after fetching home data, and again in `UserController` after login. The two copies could drift apart. The mapping should exist in one shared place so both paths build profiles the same way.

Right now `ProfileRepository`, on a successful `getHome()` result, builds a `Profile` by hand. It takes id, accountId, name, shortId and avatar from the response, and reduces each connected game to `ConnectedGame(it.id)`. `UserController` does the same thing inline for the first profile in a login response before handing it to `ProfileSaver`. If one copy changes, for example to carry more connected-game fields, the other has to be found and changed too.

I'll put a top-level extension on `ProfileResponse` in the repository file and call it from both places. It keeps the existing comment that connected games keep only their id. I prefer an extension over a method on the repository, because `UserController` only needs the conversion and shouldn't have to go through a repository instance. `UserController` will need to import it. A test should check that the mapped fields match the response and that connected games keep only their ids.